The suggested-times list in the room booking flow still formats its slots through the older `dates.DateUtils` helper. The rest of the app has moved to the shared date utilities in `app.resources`. Suggested slots should be read the same way as other booking responses, which carry times with seconds. TIME slots should show as a 24-hour "start - end" range, and DATETIME slots should use the app's default date-time format. The list should also behave sensibly when the display or parse pattern is missing, instead of depending on the retired helper.

Today, in `SuggestedTimeAdapter`, the row is shown only when both `timeFrom` and `timeTo` are non-empty. Each end is parsed with `DateUtils.parseDate(value, parsePattern)`. For `TimeFormat.TIME` the row is built with `formatMillis` on both ends, joined by `RangeFormatter.join` with " - ". Otherwise the start goes through `formatDate`. An end that fails to parse is formatted from 0 millis. All of this comes from `dates.DateUtils`, so the adapter is tied to a helper we want to stop using and may format differently from other screens.

I'll import `app.resources.DateUtils` instead. Both ends get parsed with `parseResponseDateWithSec`, because the response times carry seconds. For TIME slots, `formatTime24` produces the 24-hour text for both ends, and the DATETIME branch uses `formatDefaultDateTime`. I'm keeping the same shape: the show-only-when-both-present guard, the `?.time ?: 0` fallback and the `RangeFormatter.join` calls. That way only the formatting source moves, not the row behaviour. The parse and time-format calls in the new utility take non-null arguments. So `displayPattern` falls back to "en" and `parsePattern` to an empty string via `orEmpty()`. `formatDefaultDateTime` still gets the raw values. Those defaults are probably right, but I'd confirm what that second argument means in the new API before relying on "en".

Other callers of `dates.DateUtils` still need checking before that module can go. A test should cover a TIME slot with seconds in the response, a DATETIME slot, null display and parse patterns, and an unparsable end time. In that last case the end should still format from 0 rather than crash.